The packet handling in the network connection still uses the old names for AutoSettings state. Because of this, it no longer lines up with the rest of the auto-bot code. The auto-next-map ("hồi sinh") feature needs the positions recorded here to end up in the map that the bot loop reads. Otherwise the feature cannot work, and the file may not even build.

When a type 29 packet arrives whose data starts with 5, 2, the handler sets AutoSettings.replyReceived. For packet types -17 or 29, it stores a SavedPosition keyed by ItemIds.itemId into AutoSettings.savedPositions, guarded by reviveEnabled and !disabled. Elsewhere, AutoSettings and its callers now use different names. The menu toggles autoNextMap, and the run loop reads positions from mapSkills and checks nextMapPending. PacketHandler's -11 branch already writes mapWarps and nextMapPending. So this file points at names that probably no longer exist or no longer mean anything.

I'll switch the references to autoNextMap, nextMapPending and mapSkills. I'll also replace replyReceived with nvhnAuto. That name is unclear; it probably relates to the daily-quest reply, and its readers still need a look. The key (ItemIds.itemId) and the stored values stay as they are. A test should check two things. First, a -17 or 29 packet with autoNextMap on and nextMapPending off adds an entry to mapSkills. Second, a 29 packet with data 5, 2 sets nvhnAuto.